Several fields and methods in the slot machine code have names that do not say what they do. The field that turns auto play on and off is called freeSpinCount. The line-multiplier index is called tapFlag. The spin-start method is called resetGame. This misleads anyone reading the button-state and control logic. Rename these so the names match their meaning, with no change in behaviour.

In ButtonStateCallback, the gamePhase 3 branch reads machine.freeSpinCount. When canBet() fails it sets the field to 0 to cancel auto play. Otherwise it copies the field into a local autoPlaying boolean, true only when the field equals 1, and leaves the auto, lines and bet buttons untouched while that is set. The field is a 0/1 auto-play switch, not a count of free spins. A comment has to explain that, which shows the name works against the reader. I'm renaming it to autoPlay in SlotMachine and updating every reader and writer. That covers ControlMessageCallback, which sets it to 1 or 0 for pendingMessage 2 and 3, and the SlotPlayTest loop and assertion. While I'm there, I'm replacing the temporary boolean with a direct autoPlay != 1 check. That is equivalent to the old "not equal to 1" test, so any value other than 1 still counts as not auto playing.

The same cleanup covers tapFlag, which becomes multiplierIndex to match its doc comment. resetGame becomes startSpin, because it kicks off a spin. A few SlotMachine locals and helpers get clearer names too, such as setSymbolOffset, which really sets alpha. A plain rename needs no new behavioural test. The existing auto-play test should still pass after updating names. It checks that auto play ends with the field at 0, 3 credits left, the auto button VISIBLE and the stop button INVISIBLE. That pins down the cancel path when the bet can't be paid.